The request-money QR screen's layout uses view IDs (moneyLin, payAmount, fullName, currencyUnit, roundImageView) that follow no convention and don't say what kind of view they are. The layout's views are being renamed to type-prefixed names, and the activity must keep working with them. It should still show the amount, the currency, "name (short code)" and the QR code with its avatar logo, exactly as before.

The activity reaches every view through the generated data-binding class for the request-money QR layout. It shows the amount container, fills in the amount, the currency unit and the "nickname (shortCode)" string, and later sets the QR bitmap with the avatar logo into the image view. Because the binding field names come straight from the XML IDs, renaming the IDs in the layout breaks every reference here. The new names follow a prefix scheme: ll for the LinearLayout holding the amount, tv for text views, iv for the QR image. The map is moneyLin to llAmount, payAmount to tvAmount, fullName to tvName, currencyUnit to tvCurrency and roundImageView to ivQr.

I only swap the field references. Behaviour stays the same: showQrCode runs first, the format keeps Locale.ENGLISH, and qrBitmap is still replaced by each addLogo call. ivQr suggests the image view may no longer be a custom RoundImageView. That probably needs a look in the layout, though setImageBitmap works on any ImageView. Other code that touches these IDs, such as styles, tests or other bindings of this layout, still needs checking. A UI test should assert that the amount, currency, name text and QR image appear after launch.